The favorites star on job cards in search results is unreliable. The binder's observer-registration hooks have unclear names (e and f), so it is uncertain whether favorites observers are really added on attach and removed on detach. Stars need to show each card's current favorite state, and detached cards must stop listening to favorites updates.

Today onCreateViewHolder hands the data provider to the holder as favoritesProvider. The override named e registers holder.observer with observeForever, and the one named f removes it. Its doc comment even says "removed in f". I can't tell from these names that they are the RecyclerView attach and detach callbacks, and observeForever is not tied to any lifecycle, so a mismatch would leak observers. I'm also renaming the holder's members (the provider becomes dataProvider, the observer becomes favoritesObserver), so the binder has to follow or it won't compile.

I'll override onViewAttachedToWindow and onViewDetachedFromWindow by name. Each calls super, and they add and remove the same favoritesObserver instance. I'm pairing the observer with attach and detach rather than bind because bind runs on every rebind and would stack duplicate observers, while attach and detach come in pairs. The observer reads jobId at emission time, but it casts each emission to Set while the favorites arrive as a List of ids, so the star stays unchecked whatever the current item is. bind also pushes the provider's current value into the observer, which hits the same cast, so the star stays unchecked before any emission too, and a null value leaves it unchecked. Tests should check three things: attach followed by detach leaves no active observer, an emission containing the bound id checks the star, and rebinding to another id updates it.